When a page triggers a download whose URL gives no recognizable file type, the saved file ends up with a generic ".bin" extension even though the server sent a usable MIME type. Such files should instead be named with the extension that matches their MIME type, so users and other apps can open them.

Right now DownloadHandler takes whatever URLUtil.guessFileName returns from the url, contentDisposition and mimetype and hands it to DownloadManager. When the platform can't map the type to an extension, that guess falls back to a ".bin" suffix, so a download with a perfectly good mimetype still lands on disk as a .bin file. The project already has a MIME-to-extension table in app.web.MimeTypes (mimeExtensions), which probably covers types the platform guess misses, so I'll reuse it rather than writing another map or switching to MimeTypeMap.

I only want to fix up the fallback case. I'll keep the guessed name, and only when it ends in ".bin" and the table has an extension for this mimetype do I swap the suffix for that extension. Every other case keeps the name exactly as before: unknown types and names that already carry a real extension. mimeExtensions is looked up and cast to String?, so a missing key or a null mimetype just gives null and leaves the guess alone. A test should check that a known type with a .bin guess gets the right extension, and that a non-.bin name or an unmapped type is left untouched.